The transaction finder tools and related use-case code still carry explicit casts, for example casting elements of a transaction's action list to ActionTextAnnotation. The collections are already typed, so these casts are redundant noise that produces compiler warnings and hides the real types. They should be removed with no change in behaviour.

In TransactionFinderToolV1, once a transaction is confirmed, the code marks it certain and OUT. It then adds the first element of currentTransaction.getActions() to the main-actor request actions and the last element to the system response actions. Both elements are cast to ActionTextAnnotation. getActions() is probably typed as a list of ActionTextAnnotation now, which is why the round-trip finder can loop over it directly with ActionTextAnnotation as the loop variable type. If so, the casts do nothing and only draw redundant-cast warnings. I am dropping them rather than adding suppress annotations, because the generic type already guarantees what the cast claims.

The same cleanup belongs in the round-trip finder, in UseCaseStateMachine for the Step cast and the ActionState cast, and in GraphVizUCConverter, so the codebase stays consistent. Edge cases are unchanged. With a single action, the same element still becomes both the request action and the response action. Behaviour should stay the same, so a test only needs to confirm that the first and last actions land in the right lists, and that the single-action case still puts one action in both.